The item-click listeners for the job and order lists refer to library members by unclear one- and two-letter names: `a`, `H`, `S`, `N0`, `Z`, `e`, and `a()` on signatures and join points. These names don't match the public APIs of the adapter, popup, and AspectJ runtime libraries. As a result, the listeners probably don't compile against those libraries, and the `@Override` handler doesn't match the interface's callback. The calls should use the libraries' real method names, so the click handlers build and run again and the code is readable. The single-click and permission checks must keep working.

Today `CallClickListener` overrides a method called `a(BaseQuickAdapter, View, int)` and tags it with `@Override`, `@Permissions("android.permission.CALL_PHONE")` and `@SingleClick`. Inside, it builds a join point with `Factory.H`, and the static part comes from `factory.S` in `initJoinPoints`. In `callCustomer` it fetches the row with `baseQuickAdapter.N0(position)` and configures the popup with `.Z(true)`. The closure is linked with `.e(69648)`. The single-click tag is built from `signature.a()` and `joinPoint1.a()`. None of these names say what they do, and they are probably not what `OnItemChildClickListener`, `BaseQuickAdapter`, AspectJ's `Factory`/`Signature`/`JoinPoint`, or `XPopup.Builder` actually declare. So the override likely doesn't line up with the interface, and the build likely breaks at these call sites.

The fix is to call each member by its real name. The handler becomes `onItemChildClick`, which also matches the method name already recorded in the method signature string. `H` becomes `Factory.makeJP`, `S` becomes `makeMethodSig`, `N0` becomes `getItem`, and `Z(true)` becomes `isDestroyOnDismiss(true)`. `e` becomes `linkClosureAndJoinPoint`, `signature.a()` becomes `getDeclaringType()`, and `joinPoint1.a()` becomes `getArgs()`. I'm renaming call sites only. Wrapping the short names in local helpers would keep the wrong names alive, and rewriting the aspect flow would risk the ordering the comments describe. For example, `ClickInvokeClosure` reads the boxed position back from index 3, and the args array order must match what it unpacks. That array and the `69648` flag stay exactly as they are.

The same pattern appears in `ListItemClickListener`, `WorkItemClickListener` and `WorkItemChildClickListener`, and there are probably more listeners like them. Each has the same handler name, `Factory.H`, `factory.S`, `getDeclaringType` and, where used, `getItem`, so they all need the identical renames in one pass. Otherwise some listeners compile and others don't. Anything else in the project that calls these listeners' `a(...)` directly would also need to move to `onItemChildClick`. I need to search for that.

There are a few edge cases. In each `initJoinPoints`, `factory.V(...)` keeps its current name; I'm not touching it here, but whether it resolves still needs a look. The same goes for `.n(...)` and `.q0()` on the popup builder. The annotation lookup in `callCustomer`'s advice path still calls `getDeclaredMethod("a", BaseQuickAdapter.class, View.class, int.class)`. Once the method is named `onItemChildClick`, that reflective lookup will no longer find it and will throw `NoSuchMethodException`. That string needs a look before this is done, and the same likely applies to any matching `singleClickAnnotation` lookups in the other listeners. The `getArgs()` call also sits inside the loop initializer and body, so it is evaluated more than once. That's fine, because only its length and elements are read.

Behaviour otherwise stays as it was. Tapping `txt_diaodu` with a non-empty `contactphone` opens the "是否拨打电话联系客户？" confirm popup. An empty number toasts "暂无客户联系方式！". The single-click tag is the declaring type's name, the method name, and the printed arguments, so taps at different positions never count as repeats.

A test should click a row's child view through the adapter and check several things. The listener's `onItemChildClick` runs, and `getItem(position)` returns the bean at that row. The tag built from `getDeclaringType().getName()` and `getArgs()` includes the class, the method and the position. A second quick click at the same position is suppressed, while a click at another position goes through. The `@Permissions` and `@SingleClick` annotations must be found by reflection without throwing.